The warm-up test in CoreTest only checks that a single hand-served file can be pushed through the video cache by calling cacheUrl directly. It never checks that the app, when warm-up actually starts, fetches the videos its screens will play: the buy screen, the add-gif screen and the onboarding video, whose URLs come from remote config. The test should cover that real path, so that a broken config lookup or a broken warm-up start fails the test instead of passing unnoticed.

Right now the test builds its own HttpServer on a random local port, serves a 50,000-byte array at one path, asserts that the URL is not yet cached, and calls WarmUp(app).cacheUrl directly. It then polls isCached for up to 10 seconds and checks that getProxyUrl returns a file: URL. That exercises the cache plumbing but skips everything WarmUp.start does, including how it looks up which URLs to fetch. A regression in the config keys or in start itself would not show up.

I want the test to follow the path the app really takes. Our shared stubs already provide ReplacementServer, which the app's remote config probably points at. So I start that server instead of a throwaway one and read the three keys buy_screen_video, android_add_gif_screen_video and android_onboarding_video from app.config.remoteConfig. I first assert that each URL starts with server.url, so that the test is hitting the stub and not some other source. Then I call WarmUp(app).start(). I use the shared settle helper with a 10 bound to wait until all three URLs are cached, which takes the place of the hand-written deadline loop. I keep the check that the first URL's proxy URL starts with file:.

The server cleanup moves to ReplacementServer's stop() inside finally, and the com.sun HttpServer and InetSocketAddress imports go away. I drop the "not cached yet" precondition because the URLs come from config. If another test has already warmed them, that check could fail for reasons unrelated to this test. I still need to confirm that settle fails with an assertion when the condition never holds, rather than returning quietly.